Several list fragments track how a data load was started with a bare integer. 0 means an initial load, 1 means pull-to-refresh and 2 means load-more. Each fragment sets and checks these numbers on its own, and the meaning lives only in scattered comments. I want these states named in one shared place so every fragment reads the same way and can't drift into a mismatched value.

In MyGuideConsultFragment, loadType starts at 0. onRefresh sets it to 1 and resets PageIndex to 1, and onLoadMore sets it to 2 before incrementing PageIndex. When the response arrives, the handler dismisses the loading dialog. It then calls refreshLayout.refreshFinish(0) for 1 or loadmoreFinish(0) for 2, and does nothing for 0. The same pattern is copied across the online, video, history, newest-video and treatment fragments, with comments like "0:整体刷新；1：下拉刷新；2：加载更多" carrying the meaning. A typo in any one of them would silently leave an indicator spinning.

I'll reference shared constants in AppConstants (NONE, REFRESH, LOADMORE) instead of literals, in every fragment at once. The values have to stay 0, 1 and 2 so behaviour doesn't change and the existing comments remain accurate. Some of these files, such as the history, newest-video and treatment fragments, don't import AppConstants yet and need the import. This file probably already has it, but I should check. I'm not turning this into an enum, because the field is a plain int compared with == in handlers, and constants keep the change mechanical. The handler logic and the fact that loadType is never reset after a response stay as they are. A test should confirm that refresh finishes only the refresh indicator, load-more finishes only load-more, and the initial load finishes neither.